In the white-edge detection code, the left and right scans count sampled pixels that differ from the white periphery colour, but the counter is called `sameCount`. The name says the opposite of what the code counts, which makes the edge-ratio check confusing to read and easy to break later. The counter should be renamed to match what it counts, and behaviour must stay exactly the same.

Both column scans in WhiteEdgeDetector step x from 1 up to a third of the sampled width and walk down each column from y = 1. The first loop skips any sample equal to `periphery` (Color.WHITE) and increments the counter on the rest. The second loop increments only when the pixel at imageWidth - x * sampleStep is `!= periphery`. So in both loops the counter holds non-white samples, and once its share of imageHeight / sampleStep reaches edgeRatio, the method returns (x - 1) * sampleStep. The name `sameCount` suggests samples matching the periphery, which inverts the meaning of the threshold test. Renaming it to `nonWhiteCount` states what it counts.

I am limiting this to the rename. I could also make the two loops use the same style (one uses continue, the other a positive condition), or pull the ratio check into a shared helper. Either would enlarge a purely cosmetic edit and mix a refactor into it. The counter is local to each loop, so nothing outside these methods refers to it. Behaviour stays identical, including the (x - 1) offset and the float division. Any existing tests that pin the returned offsets for left and right margins should still pass unchanged.